The debounce helper that merges two or three LiveData sources exposes its scope, job and map-function parameters through unclear short type names. Kotlin or Java callers cannot simply pass an ordinary CoroutineScope, hold a regular Job, or hand over a normal lambda. The default scope also comes from an opaque helper, not a standard coroutine scope. The helper should accept the standard Kotlin and kotlinx.coroutines types throughout and fall back to a main-thread scope by default. It should also offer a simple form where callers pass a plain (non-suspending) combine function for two or three sources and get the default 50 ms delay.

Today Debouncer keeps its pending work in a field typed a1_2. Its companion offers debounce, which takes a c0_2 scope and a q_2 map function whose third argument is a d_2 continuation. It also offers two mask-driven variants, debounceWithDefaults and debounceThreeWithDefaults. In both, bit value 1 swaps the scope for DefaultScope.get(). The two-source variant uses bit 8 to swap the delay for 50 ms, and the three-source variant uses 0x10. Null checks go through j_2.e. None of these names says what it is, which is why callers struggle. The observers that do the work already treat these as a scope, a job with cancel, and suspending map functions of arity three and four.

The fix is to give each value its real type. The scope becomes CoroutineScope, the job becomes Job, and the map functions become Function3 and Function4 with a Continuation last. The marker becomes DefaultConstructorMarker, and the checks use Intrinsics.checkNotNullParameter. The default scope becomes CoroutineScopeKt.MainScope(), so LiveData updates land on the main thread as observers expect. MergeSourceObserver and TripleSourceObserver have to follow with the same field and constructor types. Their cancel-then-relaunch code should call job.cancel(null) and BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT. The TwoSourceMapLambda constructor call probably also needs a look so its arguments still match. Other classes that used the same null-check helper, such as PdfPrintAdapter, move to Intrinsics in the same pass.

I could ask callers to write the suspend-shaped Function3 lambda themselves and ignore the continuation. That leaks a coroutine detail into every call site. Instead I add two static entry points on Debouncer itself, one for two sources and one for three, each taking a plain Function2 or Function3. The two-source form routes through Companion.debounce with 50L. It wraps combine in a lambda that ignores the continuation and calls combine directly, so the value is computed inside the launched job after the delay. The three-source form goes through debounceThreeWithDefaults with mask 0, so the given scope and the explicit 50L are used unchanged. Because that path works with raw Function4, the wrapper casts each argument back to X, Y and Z.

On edge cases: every call that selects the default scope creates a fresh MainScope. Nothing in Debouncer ever cancels it, so jobs started there live until they finish. That is worth keeping in mind, but it is not something I am changing here. Each call still builds its own Debouncer, so separate merged LiveData never cancel each other's jobs. A null combine function only fails when the job runs, since the new forms do not check it up front.

The cancel-before-launch order in the observers must stay intact. Otherwise an older, slower job could write its result after a newer change. I also need to keep the per-branch argument order in TripleSourceObserver. The changed value takes its own position, and the two stored sources fill the others, even though the field names only match branch 1.

A test should run on a test main dispatcher, or pass an explicit test scope. For the two-source form, setting X and then Y in quick succession should emit one combined value after the delay, computed from the latest values. The first pending job should have been cancelled. For the three-source form, changing each source should emit map(x, y, z) in the right order. For the default variants, bit 1 should use a main scope and bits 8 and 0x10 should give 50 ms.